When the user taps the image to connect and location permission is missing, the app asks for it, but even after it is granted nothing happens until they tap again. The connection should start as soon as the user grants permission.

Right now onRequestPermissionsResult is empty. In the image_bg branch on API 23 and above, only ACCESS_COARSE_LOCATION is checked. If it is not granted, both location permissions are requested and the tap ends there. The existing comment says the user has to tap again, so the grant is effectively thrown away. The simplest fix is to handle the result in the callback. If the request code matches and the first result is PERMISSION_GRANTED, I call connectWifiHot, the same thing the tap does when permission is already present. I plan to match on 99, but I still need to confirm that the requestPermissions call in the image_bg branch uses 99.

The grantResults.length check covers a cancelled dialog, where the array comes back empty. Only index 0 is checked, which lines up with the single coarse-location check. On a denial nothing happens, as today. I'll update the comment to describe the new flow. A test should pin down three cases: a grant triggers exactly one connection, a denial triggers none, and an empty result triggers none.